The Parcelable creator in Operation reads its list of Field entries through a helper called `r_2.a` in the `androidx.activity` package. The name is unclear, and it tells a reader nothing about what the loop does. The list-reading call should have a descriptive name that sits with the other parcel utilities, so the deserialization code reads plainly. It should still read exactly the same data in the same order.

Right now Operation's creator reads a size with `in.readInt()` and presizes an ArrayList. It then loops until `i` equals that size. Each step calls `r_2.a(Field.CREATOR, in, arrayList2, i, 1)`, which by its use reads one Field into the list and returns the next index. Many other Parcelable classes use the same helper: Payment, PaymentServiceDTO, MapDTO, Field, Values, LoanListDTO, ServiceInfoDTO and more. I want the same named helper in all of them. So I point each call site at `ArgsHasher.addFromParcel` in the `parcel` package and keep the argument order. LoanListDTO already imports that class, so it only needs the old import dropped.

The loop shape stays the same, with the `!=` bound and the same arguments. A size of zero still gives an empty list. A test should pin the round trip: write an Operation with zero, one and several Fields to a Parcel, read it back, and check that the list size, order and contents match. Any callers of `r_2.a` not yet moved still need a check.